After choosing a date filter on the hidden videos screen, the selection is dropped, but videos in days the filter hides can stay ticked. When those days come back, for example after a clean-up or the "All" filter, they show as selected although nothing is selected. Every day should come back unselected, so the ticks match what a delete would act on.

In the filter callback, the current code clears `selectedList` and rebuilds `displayList` from the groups the filter keeps. It unticks only the items it shows. Any `ImageModel` that was selected in a group the filter leaves out keeps its selected flag. The list that tracks the selection is empty, and `VisibleNext` resets `selectedSize` to 0, so the count and the ticks disagree once that group is shown again. The right place to fix this is the moment the selection is dropped. Before clearing `selectedList`, I will untick every item in it. That covers shown and hidden groups alike, and I don't have to walk every group. The images screen has the same pattern with `selectedImages`, so it gets the same treatment, and its doc comment should say that selected images are unselected too.

The test `startDateAndAllFiltersShowTheirDaysUnselected` should cover the path where hidden days reappear without a new filter. After the twelve-month filter, I tick a.mp4, run clean-up and confirm the delete in `DeleteDialog`. I then expect day 1 with only b.mp4 and day 400 with c.mp4 and d.mp4, with no row ticked. Because a.mp4 is now gone, the later "All" assertion must drop it too. The test is renamed to say every day is left unselected.